The banner ad class is hard to read in several spots. Some local names don't say what they hold. `aa` is an alpha animation. `adsize` actually holds the request URL built from the ad type. The HTML ad path copies values into throwaway locals, one with an unclear name. The loop that removes the current view from the active list has a redundant cast and a call whose result is thrown away. The Javadoc on the content-loading override names the wrong method. There is also an unused import. I want this tidied so the code says what it does. Behaviour must stay exactly the same.

The animation helper builds an AnimationSet from an AlphaAnimation named `aa` and a TranslateAnimation named `translate`. It gives both the same start offset and duration and adds them in a fixed order, translate first and then alpha. I am renaming `aa` to `alpha` to match `translate`. I keep every call and the order of the addAnimation calls exactly as they are, so the resulting set is identical.

In the request path, `adsize` is assigned from buildUrl(owner.adType) and later passed to RequestTask along with `url`. The name suggests a size, but it comes from buildUrl. Renaming it to `urlString` makes it read as what it probably is. The value and its position in the RequestTask constructor stay unchanged. Only the two references need to change, and I need to check that nothing else in that method uses the old name.

In the HTML ad branch, `context`, `adperatestate` and `adrequest` exist only to be passed once to BannerTouchTracker. I'll inline owner.getContext(), owner.adState and owner.requestInfo straight into the constructor call. The arguments and their order stay the same. Evaluation still happens right after setWebViewClient and before addView, so timing doesn't move. With the AdState local gone, the AdState import is no longer used and should go. AdRequest is still imported, and I need to confirm whether anything else in the class uses it before deciding whether to keep it.

The removal loop casts activeViews.get(j) to AdBaseView before calling equals. The cast is probably unneeded if the list is already typed to AdBaseView, and I need to confirm that. If the list is raw or typed to Object, equals still resolves the same way without the cast, because equals is defined on Object. The bare `owner.activeViews.get(j);` statement has no effect and can be deleted. I'm not touching the existing logic: it removes index j inside a forward loop, which can skip the next element, and it calls shutdownNow on the shared scheduler. This is a readability pass, and changing either would alter behaviour.

The Javadoc above the overridden method says @MethodName: checkReady, but the override is prepareContent. I'll correct the tag so the comment matches the code. For verification there is no new behaviour to test. It should compile cleanly without the AdState import. An existing banner flow should still load the HTML ad with the touch tracker attached, schedule the request with the same URL pair, and remove the view from activeViews when the owner stops.